The types that cross screens as parcels, including ObUserData, ArticleAnalyticsParams, ProgressState and RectNavArg, each define their own Parcelable CREATOR. ParcelCreator in app.article has its own read logic for the same types, and the two copies have drifted. Some of ParcelCreator's branches use names that don't match the real constructors, and its ObUserData branch just calls back into ObUserData's creator. I want each type's read order defined in one place, ParcelCreator, so that read and write can't diverge again. Every type's CREATOR should go through it and still restore exactly what writeToParcel wrote.

Right now ObUserData.CREATOR is an anonymous Parcelable.Creator that reads the fields in writeToParcel's order. Each nullable field has a leading presence int, where 0 means null. Enums travel by name through valueOf. The enum lists have no presence flag and are read by a private readNames helper as a count followed by that many names. periodDays is the exception: it has a presence int, then a count, then serializables. ParcelCreator's kind 2 only forwards to ObUserData.CREATOR. Its other branches are also out of step. Kind 1 passes elementSource and additionalData to CollectionAnalyticsParams, which takes source and additionalParams. Kinds 3 and 4 use x/y/width/height and totalSteps/currentStep, which don't look like the RectNavArg or ProgressState constructors.

I'm making ParcelCreator the single owner rather than deleting it and keeping the per-class creators, because the comment on ObUserData's creator already describes it as kind 2 moved out of ParcelCreator. Centralising also matches how ArticleAnalyticsParams, ProgressState and RectNavArg are being pointed at kinds 0, 4 and 3. The order matters. Once ObUserData.CREATOR becomes ParcelCreator(2), kind 2 must hold the real field reads instead of forwarding, or the two would call each other forever. The list reads move with it as per-enum helpers such as createDradarioMethods and createInterests. They must keep the count-then-names shape with no presence flag. ParcelCreator also needs imports for every enum ObUserData uses.

There are some typing edge cases. ParcelCreator is a Parcelable.Creator<Any?>. The other classes cast it to their own creator type and suppress the unchecked warning, while ObUserData simply assigns ParcelCreator(2). Kotlin callers of ObUserData.CREATOR.createFromParcel will therefore get Any?, and those call sites still need a look. newArray probably produces an array typed for Any?, not the concrete class, so any typed-array reading of these classes also needs checking. valueOf still throws IllegalArgumentException on an unknown name, and that behaviour should stay unchanged.

Tests should round-trip each type: writeToParcel, reset the data position, then read back through the class's CREATOR and compare. For ObUserData this means one case with every nullable field null and empty lists, and another with every field set, including several list elements and periodDays. That pins down the presence flags and the list shape. For RectNavArg and ProgressState the values should be distinct, so that a swapped read order fails the test.